The presenter behind the news/info screen builds every RxJava chain with calls named a, b, c and d, plus Schedulers.d() and Observable.a(...). It is unclear which operator each one means, and the same letter stands for different operators depending on its argument. Nobody can review the threading or error paths, and the code probably does not build against the RxJava API the project uses. Each chain should use the real RxJava operator names, with the same behaviour as now: same order of steps, same threads and same subscribers. The sibling presenters have the same problem and need the same cleanup.

Today every chain in this presenter, including the column load, load-more, the item fetch inside fillVideos, sendFav and loadThemes, goes through single-letter methods. The letters are overloaded. a receives a transformer from RxTransformer, a Scheduler and an Action1 in different places. b receives both a Scheduler and an NBASubscriber. c and Observable.a take a Func1 returning an Observable and an OnSubscribe. The names say nothing, so I have to work out each call from its argument type and its position in the chain.

The mapping I use follows the RxJava 1 signatures these argument types fit. a with an RxTransformer result is compose. a with a Scheduler is observeOn, and a with an Action1 is doOnNext. b with a Scheduler is subscribeOn, and b with an NBASubscriber is subscribe. c with a Func1 returning an Observable is flatMap. Observable.a with an OnSubscribe is create. Schedulers.d() sits where network work is moved off the main thread, next to a helper called withLoadingIoThread, so it is probably Schedulers.io(). The same rules cover the other presenters, where d with a plain Func1 maps to map in TPresenter.

I keep the a/b split on schedulers exactly as it is rather than normalising. In the load-more path the letter b is applied to the scheduler, so that becomes subscribeOn(Schedulers.io()). In fillVideos the letter a is applied, so that stays observeOn(Schedulers.io()) before doOnNext. It is tempting to make fillVideos use subscribeOn for consistency. That would move where the subscription to TencentApi.getNewsItemsDefault happens, though, and it would turn a rename into a threading change. Any fix there belongs in a separate, reviewed step.

Several odd behaviours need to survive untouched, because the comments already describe them. fetchVideos only starts fillVideos and emits the shared videos field, rather than a per-batch result. The onSuccess in the first chain ignores its list because rows reach the view from fillVideos. videos is replaced only after a non-null response, in ids order. An id missing from the data adds a null that buildItems skips. A rename must not touch any of that. The generic hints such as RxTransformer.<List<ColumnlndexRes>>withLoadingIoThread stay as they are, and so does the identifier spelling ColumnlndexRes. The Subscription variables stay where they are too. VideoTabPresent, VideoRelatedPresenter and TPresenter need the same treatment with the same mapping, and I still need to check the remaining presenters and any other callers of these letter methods.

One edge case is the overload. If I picked observeOn for a lone a(Scheduler) in a place where the chain actually relied on subscribeOn, the bug would be silent: everything still compiles and only the thread differs. So I match on the letter and the argument type together, never on the letter alone. sendFav and loadThemes use withLoading(null), which maps to compose with the null left in place.

For tests, the first check is that the project compiles against RxJava 1 with no letter-named Observable methods left. Beyond that, with RxJavaPlugins and RxAndroidPlugins hooks forcing io and mainThread onto immediate or test schedulers, a presenter test should confirm that the column load calls fetchVideos with the filtered ids, and that onSuccess or onFailure is reached on the main-thread scheduler. The load-more test should confirm that loadedCount and the ids paging behave as before. A separate test should confirm that a null response leaves videos unchanged.